Several fields and methods on MIDlet and AppHelper that the ad manager uses have unclear names: bfk, beX, a(...) and screenResolution. Readers cannot tell what the ad code reads or toggles. The names should describe their meaning so the ad flow is readable.

AdManager reaches into MIDlet and AppHelper through names that say nothing. It clears MIDlet.bfk when the full-screen ad state becomes 2. It copies MIDlet.beX into gameVersion. It calls MIDlet.a(context, "GAME-IGP-CODE") to fetch the IGP code. It calls indexOf("800x480") on AppHelper.screenResolution and discards the result. The renaming is happening across the wrapper: GLAdFullScreen now sets MIDlet.cursorIndex and wrapperOptionSeven, and it calls ScreenModeHelper instead of DisplayHelper. So AdManager has to follow the new names: wrapperOptionSeven, versionName, getProperty and AppHelper.resolution.

This is a pure rename, so behaviour must not change. The flag is still cleared only when state equals 2. The property key string stays "GAME-IGP-CODE". The discarded indexOf call stays as it is, since changing it is out of scope. I probably need to grep for any other references to the old names before compiling. A compile plus a quick check that the ad init still gets the version and IGP code is the real test.